When the plane pay screen opens to pay for a rental, nothing checks that the toolbar shows the rent-payment title. Screens that set their titles at startup can lose or mislabel the title without any test noticing. The rent payment screen should show the plane_pay_rent string as soon as it is set up.

PlanePayActivityTest builds PlanePayActivity with PAY_TYPE_MASK set to 1, the rent number and plane "p4". It then waits for two rows, checks the amount due and clicks the pay button. It never looks at the action bar. Elsewhere, ConversationDetailActivity sets its title in initViews rather than after data loads, but a title can easily end up set late, or under the wrong condition. The pay screen probably picks its title from the pay type, which is worth pinning down for the rent case.

I add one assertion right after setup(), before waiting on the server. It checks that getSupportActionBar().getTitle() equals getString(R.string.plane_pay_rent). Placed there, the title has to be correct straight from setup and cannot depend on the network reply. ScanActivityTest gets matching title checks for its add and return flows. Whether the activity itself needs a fix still needs a look.